The Robolectric tests cannot press the error screen's "Try again", error details and copy-to-clipboard buttons, because those buttons are drawn by Compose. Calling performClick on their host view does nothing. Tests need to be able to press these buttons the way a user would, so that the retry, details and copy flows are covered.

The test helpers can collect screen texts and click a view found by its text across the window views from WindowManagerGlobal. Buttons such as BelsaroButton are rendered inside an AbstractComposeView, though. Its click handler lives in the Compose semantics tree, not on the View, so view.performClick() never reaches it. I want a single tap(view) helper that the tests call without caring how the view is drawn. If the view is an AbstractComposeView whose first child is a ViewRootForTest, I walk the unmerged semantics tree depth-first and invoke the OnClick action of the first node that has one. Otherwise I fall back to performClick.

Returning the action's Boolean, or false when no clickable node exists, lets the tests assert that the tap actually happened. The tests should show this end to end. Pressing "Try again" with the stub server restarted on the same port should lead to the intro. The details button should fill detailsBox, and the copy button should put the details text on the clipboard.